In MainActivity, both spinner handlers, the origin one and the destination one, declare a throwaway local variable holding the string "drawable". They use it only to look up the country's crest image. This is a small readability cleanup: the lookup should read directly, and crest display must behave exactly as it does now.

Both selection branches cut the selected country text to a name, lowercase it, and pass it to getResources().getIdentifier. The resource type comes from a local String called recurso that always holds "drawable". The result is handed to escudo1 or escudo2 through setImageResource. The local is declared twice, once in each branch, and adds nothing: it is a constant used once, and it carries no meaning beyond the literal. The simplest fix is to pass "drawable" inline in both calls. A shared field or constant would do the same job, but two call sites in one class hardly need it.

Nothing else has to change. The existing comment stays correct: getIdentifier still returns 0 when no drawable matches the lowercase name. That 0 is still passed to setImageResource exactly as before. A check only needs to confirm that choosing a country in either spinner still shows the same crest.